The cannon shot tests for grapeshot and canister shot are near-identical copies. Each places a target, fires from the 8-pounder, counts its pellet type, waits two ticks, counts hit particles, checks the target's health loss equals per-hit damage times hits, then fires from the 12-pounder and counts pellets. Only the item, pellet entity type, counts and damage differ. Please remove the duplication so the two tests stay in step and future pellet shots are easy to cover, with no change to what is asserted.

Right now grapeshotFiresSixOrTenPelletsThatHitForFifteen and canisterFiresFortyOrSixtyPelletsThatHitForFive repeat the same sequence. Each calls target(0.5, 6), shoots from CannonTier.POUNDER_8 with an offset of 0.5, and filters the spawned entities with an instanceof check on the pellet class. It then runs ticks(2), counts class_2398.field_11209 particles as hits, asserts hits > 0, and asserts lost(target) equals per-pellet damage times hits. Finally it shoots from POUNDER_12 with 30 and counts pellets again. The only differences are the shot item, the pellet class, the two counts (6/10 against 40/60), and the damage (15 against 5).

I'll move that sequence into one private helper that takes the item as a class_1935, the pellet type as a Class<?>, both counts, and the damage as a float. Because the pellet type becomes a parameter, pellet::isInstance replaces the hard-coded instanceof. A JUnit parameterized test would also work, but it would need a MethodSource and would lose the descriptive test names. A small helper keeps the two named @Test methods as one-liners that still say what they check.

One edge case: damage is now a float, so damage * hits is a float and the comparison becomes assertEquals(float, float) against lost(target). I still need to check what lost returns. If it is an integer or long, it widens to float, and values this small compare exactly. Nothing else has to change. The test keeps pinning down the same facts: pellet counts per tier, at least one hit, and health lost equal to damage times hits.